Brain identifiers are passed around as bare strings, so they are easy to confuse with other string IDs. Brain IDs should get their own distinct type across the code. The auto-sync settings (which brains are enabled, per-brain cursors, last-run times) must keep their stored form, so settings users already have still load and apply.

In the auto-sync runner, `brain.id` is used directly as the key into the settings. It is checked against `autoSyncBrainIds`, looked up in `autoSyncCursor`, written into `autoSyncLastRun`, and either written into or subtracted from `autoSyncCursor` once a pass ends. Once the brain ID becomes a wrapper type, those lookups no longer match the string-keyed settings collections. At best they fail to compile. At worst a membership test or a key removal silently finds nothing, and a brain then looks ineligible or keeps a stale cursor.

I am leaving the settings collections keyed by plain strings instead of retyping them. Their persisted form should probably stay as it is, and converting at this boundary with `brain.id.value` is the smallest change. `pass.run` and `activity.finished` keep getting the typed `brain.id`, so their signatures probably change in other files too. The null-cursor branch needs care: subtracting the string key is what actually deletes the stored cursor. A test should check that an eligible brain is recognised by its string ID, that its stored cursor reaches the pass, and that last-run is recorded under the same string key. It should also check that a null next cursor removes the existing entry.